The travel business detail screen does not get the coupon information that other business detail pages show, because the travel detail response is parsed only as a plain business detail. The travel page should be parsed with coupon data included, like the coupon-carrying detail pages. The parsed banner, branch, album, recommended-business, selling-point and comment lists also need to match the list types the travel detail model expects. Nothing else about the parsed output should change: the existing handling of missing arrays and the skipped first branch should stay as they are.

Right now TravelBizDetailParser extends BizDetailBaseParser<TravelBizDetailModel> and builds its model in parse(String). It reads the banner array "bannerApp", the branches array "branches" starting from index 1, the albums with "albumCount", the recommended businesses "bizs", the "sellingPoint" strings and the "comment" strings. Each list is held in a local declared as a java.util.List and filled from an ArrayList. Banners and branches always get a list, even an empty one. The other lists are set only when their array is present.

The travel detail needs the coupon handling that the coupon detail pages already have. The simplest way to get that is to make the parser extend CouponDetailParser<TravelBizDetailModel> instead of BizDetailBaseParser. Copying the coupon parsing into this class would repeat logic that already lives in that parent. Before switching, I still need to check CouponDetailParser's generic bound, because TravelBizDetailModel has to satisfy it. That probably means the model extends the coupon detail model, or it needs to be changed so it does. I also need to check whether the coupon fields get filled through our overridden parse() or need a call into the parent. The parent chain probably still reaches BizDetailBaseParser, so shared business fields should keep working, but that needs a look too.

Most of the models around this code expose ArrayList in their getters and setters. Examples are TravelBizListModel's bizModels, AlbumModel's data and the hotel menu models. So the travel detail model's setters very likely take ArrayList, and passing a List-typed local to them would not compile. One alternative is to widen the model to List. That would ripple into every caller that relies on ArrayList, which is probably also what lets these lists be passed along as-is. Casting at each call is noisier. Declaring the six locals as ArrayList<HunshaBanner>, ArrayList<WeddingBizBranch>, ArrayList<WeddingBizWorksModel>, ArrayList<WeddingBizModel> and ArrayList<String> is the smallest change and matches the rest of the code.

None of the parsing behaviour should change. Branch parsing still starts at index 1, so a single branch still gives an empty list. Banners and branches are still always set. Events, hot goods, albums, recommended businesses, selling points and comments are still left untouched when their array is missing. Selling points and comments still go through String.valueOf, so numeric entries keep their text form. I must not let the new parent's logic overwrite any of these fields. That is worth checking if CouponDetailParser writes the same field names.

A test should feed a travel detail JSON that includes coupon data and assert that the coupon fields come through alongside the travel fields. It should cover a "branches" array with one entry giving an empty branch list. It should check that banners and branches are set as empty lists when their arrays are missing, while the optional lists stay unset. It should also check that a numeric entry in "sellingPoint" or "comment" comes through as its string form.